The endpoint preferences class still depends on a scattered set of helper classes for its base type, the handle to the endpoint profile's stored settings, string joining and text cleanup, and the server-entry type used when saving the endpoint config. The surrounding screens (the endpoint confirmation screen, the main screen, the action bar menu) are moving to the VPN profile layer. This class should follow, so every endpoint setting goes through the same profile storage. Callers also need a read-only way to get the recorded "first seen unlicensed" timestamp without going through the method that sets it.

Right now EndpointPrefs extends PrefsBase. Every static accessor (CA certs, the invalid-cert allow list, the onboarding reauth and auth settings, the invitation code, the error code, the offnet, regular and ZTNA profile XML) gets its SharedPreferences from ConnectionState.endpoint.getPreferences() and synchronizes on that object. buildFingerprintKey goes through TextJoin.join. getInvitationCode cleans its value with EndpointText.normalize. saveEndpointConfig takes a ServerEntry array, even though this class already declares its own EndpointServer type with protocol, host and the other fields. The endpoint confirmation screen is switching to VpnProfiles and VpnProfile, so this class is one of the last things holding it to the old helpers.

I'll make the class extend VpnProfileStorage and read every preference through VpnProfiles.endpointProfile.getSharedPreferences(). Locking doesn't change: each method still synchronizes on the prefs object it fetched, and the keys stay exactly as they are (".invitation_code", "ca_certs", ".unlicensed_date_and_time", the "endpoint.N..." and "endpoint.preferred..." keys). Data written before the switch should still be read, provided the endpoint profile is backed by the same preferences file as before. I still need to check that in VpnProfiles; if the file name differs, existing installs would lose their endpoint settings.

saveEndpointConfig will take the nested EndpointServer instead of ServerEntry. That type is already in this class and has the fields the loop reads, so there's no reason to keep an outside type. The caller that builds the three-element array (two numbered endpoints plus the preferred one at index 2) has to build EndpointServer objects now. I'll find every caller and update it in the same change, or the build breaks.

Two substitutions need care. buildFingerprintKey becomes plain concatenation of fingerprint, "-" and host. If TextJoin.join treated null parts differently, a null fingerprint or host would now become the literal "null" in the key and no longer match keys saved earlier. I should check what join did with nulls. getInvitationCode switches to Strings.nullToEmpty. That keeps the empty-string fallback for a missing value, but if EndpointText.normalize also trimmed or changed case, codes could come out different. I need to read normalize before settling on nullToEmpty, and if it did more, keep that behavior.

The unlicensed timestamp is read only inside setUnlicensedDateIfUnset today. I'll add a plain getter, getUnlicensedDate, that returns the stored epoch-millis value or 0, so callers can read it without touching the setter. The setter itself only changes type: a VpnProfile local in place of a Task, and getSharedPreferences in place of getPreferences. Its check-then-write logic stays as it is.

Tests should confirm that buildFingerprintKey gives "fp-host" for ordinary inputs, and that getInvitationCode returns "" when nothing is stored and the stored value otherwise. saveEndpointConfig with three EndpointServer entries should write the numbered and preferred keys, with an empty host on a numbered entry stored as null. getUnlicensedDate should return 0 before setUnlicensedDateIfUnset runs and a non-zero value after, and a second call to the setter should not change that value. The tests also need to check that these methods read and write the same preferences object that VpnProfiles.endpointProfile returns.